The map component base class, the map state codec, the selection editor panel and the save-layer action still type layers as the concrete `com.luciad.view.Layer` class. Callers that work with layers through the `ILcdLayer` interface get compile errors or need casts. These types should accept any `ILcdLayer` as their layer type parameter, in their fields and in their loops, so map components and add-ons can use interface-typed layers consistently.

Today `MapComponentBase` bounds its layer type `T` by `Layer`. It casts each element of `mainView.layers()` to `Layer` before collecting them, and it iterates `aLayers` as `Layer` when it checks that every layer sits in the main view. In the teardown path it calls `clearSelection(0)` on each collected layer. None of this needs the concrete class, since `containsLayer` and `clearSelection` are probably declared on `ILcdLayer` too. That still needs a look before I widen the bound, because otherwise the build breaks. The cause is simply that the base generic bound and the matching casts name the class rather than the interface. I retype the bound, the loop variables, the list and the casts to `ILcdLayer`, and I leave the logic alone.

Widening the bound ripples outward. `AbstractMapStateCodec` has the same `T extends Layer` bound and casts decoded references and enumerated tree nodes to `Layer`. `SelectionEditorPanel` and `SaveLayerAction` hold `MapComponent<?, ? extends Layer>` and `Layer` fields, so they must move in step, along with `MapComponent` itself and any other subclasses, which I still need to check. The `instanceof LayerGroup` test in the codec keeps working on an interface-typed variable. For tests, I want a map component built with an `ILcdLayer` implementation that is not a `Layer` to compile. Adding and removing its layers should still clear each selection, and it should still throw when a layer is not in the main view. Codec encode/decode should round-trip layer order unchanged.